The byte-buffer parsing code uses a local class, CssReader, where media3's ParsableByteArray is the intended type. The elementary reader's consume(), its user-data buffer, and the frame readers, decoders and extractors that pass these buffers around should all take ParsableByteArray. That way they match the media3 interfaces they plug into and can share buffers with media3 components.

Right now Mpeg2VideoElementaryReader keeps its user-data buffer as a CssReader and creates one only when a UserDataReader is set up for start code 178. Otherwise the buffer is null. Its consume() also takes a CssReader, reads data.position, and first checks that output is non-null. The same local type runs through FrameReader's abstract readDuration and parseFrame, StreamSeeker's overrides, HevcDecoderConfig.parse, and the scratch buffers in WebpExtractor and EbmlVarintReader. Because of this, nothing here lines up with the media3 signatures these classes implement. I will swap the type to ParsableByteArray everywhere and add its import. I am not adding an adapter, because that would keep two buffer types and copy data between them.

The constructors I rely on are the no-argument one, the capacity one (4, 8, 16) and the (array, limit) one. The code also reads position, data and bytes, and calls reset and readString. I still need to check that ParsableByteArray exposes each of these with the same meaning. Probably bytes does not exist and position is a method, so those callers need a look. Every MediaSink implementer and every other CssReader caller must change together. Tests should check that consume still honours the starting position and that an EBML varint and a WebP header still parse the same way.